The product list adapter picks row layouts, bind behaviour and grid span widths by comparing view types against the bare numbers 1 and 2. A reader cannot tell which number means a loading row and which means a product row without tracing back to where the data is built. I want these checks to say which row type they mean, so future edits don't mix them up. Behaviour must stay exactly the same.

Right now the adapter in ProductListActivity switches on the plain literals 1 and 2 in three places. In onCreateViewHolder, 1 inflates list_item_progressbar and 2 inflates search_result_product_view and wires the touch_view click listener. In onBindViewHolder, 1 posts the page request through getMainHandler and 2 fills in the product title and price. The span size lookup gives a full spanCount when viewType == 1 and 1 column otherwise. A comment explains that AdapterData only ever creates types 1 and 2, but nothing in the switch labels says which type is which. I plan to use the named constants AdapterData.VIEW_TYPE_LOADING and AdapterData.VIEW_TYPE_PRODUCT instead of the literals. AdapterData is where the values are created, so keeping the names with it makes sense. A separate enum or a private copy in the activity would just split the source of truth.

The constants need to be compile-time ints, static final and assigned a literal, or the switch case labels won't compile. They also need to keep the values 1 and 2, and AdapterData should probably create its rows using them. That needs a look. A test should check that a loading row still spans spanCount and a product row still spans one column, and that each type still inflates the right layout. The existing comment about types 1 and 2 can stay as-is or be reworded to name the row types.